Assignment list updates can crash. When a new message arrives on one of the list's subscriptions and no listener collection exists, perhaps because the list was torn down or never had listeners attached, onNext throws a NullPointerException. The message should simply be ignored.

In AbsAssignmentList there are three subscriber callbacks, two typed onNext(T) and one onNext(Object). Each one begins by copying mListener into a new ArrayList before it iterates. The existing comment explains that the copy exists so observers can add or remove listeners during their callbacks. The ArrayList copy constructor throws when it is handed null. So if mListener is null at the moment a message arrives, the callback fails before any listener is reached. That probably happens after a cleanup that nulls the field while the subscriptions are still live. I'll return early in each callback when mListener is null.

I could always initialize mListener to an empty list instead. That would mean checking every place that assigns or clears it, and those are elsewhere in the class. The local guard is narrower and covers all three paths. It does leave a small window if the field is nulled between the check and the copy on another thread, so I'll note that rather than claim it is fixed. A test should push a message through each subscription while mListener is null and expect no exception and no listener calls. It should also confirm that the normal dispatch still reaches registered listeners.